The journal grid presenter compares dates and builds today's date through calls with unclear names such as u0, k0, n0, m0, v0 and a bare j property. Nobody can tell from reading it whether a period's range is inclusive, or how schedule items are grouped by day. It may also not build against the date library under its normal API. I want these calls replaced with the library's readable date operations. Current-period detection, homework binding, first-of-day and last-of-day flags, and finding the current schedule item must all behave exactly as they do now.

The presenter leans on date calls whose names say nothing. In isValidRange, the comments say a period is current when today lies between its begin and end dates, both inclusive, and that a missing date means the period is never current. The code combines null checks with k0, n0 and m0 on a value from e.u0(). Elsewhere the code reads dateFormatDateTime.j to get a calendar day for homework lookup and for day grouping. findCurrentScheduleItem builds today's date with e.v0 from a GregorianCalendar and then scans scheduleByDate with k0. The reader has to guess what each of these means from how it is used.

The usage makes the meanings fairly clear. u0 reads "now". n0 pairs with k0 and with m0 to give inclusive bounds, so it is equality, k0 is "after" and m0 is "before". v0 takes year, month and day, so it is a factory. j turns a date-time into a date. I am replacing them with now, isAfter, isEqual, isBefore, of and toLocalDate. The type name e stays as it is in this file. Another file spells out org.threeten.bp.LocalDate, so e is probably that LocalDate. I am doing a straight rename and not rewriting logic, for example collapsing "isAfter or isEqual" into "not isBefore". The null-date semantics and the inclusive comments then map line for line, and reviewers can check the equivalence easily.

Edge cases need care because the behaviour must not shift. The month passed to of stays Calendar.MONTH + 1, because Calendar is zero-based and of expects 1 to 12. The elvis with continue after toLocalDate() remains. So does the rule that a previous or next item without a date leaves isFirstOfDay or isLastOfDay at its default. In findCurrentScheduleItem, the check remains "equal to today or after", and it still takes entry.value[0]. It still assumes, as its comment notes, that no list stored in scheduleByDate is empty.

The same rename has to run through the collaborators. EditMarkModePresenter gets isBefore and plusDays. SetMarksPhoneFragment gets LocalDateTime.now().toLocalDate(). JournalPhoneFragment gets LocalDate.from, minusDays, plusMonths and month.value, and its view callbacks take LocalDate parameters. CalendarDaysView gets itemCount, scrollToPosition and findViewHolderForAdapterPosition. Some spots probably still use the old short names, such as nearestDate.i0().o() in JournalPhoneFragment, and those need a look so that everything builds.

Tests should pin down isValidRange at its edges: today equal to beginDate, today equal to endDate, a day before begin, a day after end, and either date null. For findCurrentScheduleItem, tests should check that an entry dated today is chosen, and that with only future entries the earliest one at or after today is returned. For the schedule loop, a test should check the first-of-day and last-of-day flags across day boundaries, including items whose neighbours lack a date.